The fragment that feature hosts swap in to show a page's result is called LoadingIndicator, but it is not a loading indicator. It shows the result text the page left in the intent, or that the job is done. The misleading name should be fixed so readers know what it does.

Today CleanAnimActivity, on opening its result, lazily builds its result page with LoadingIndicator.newInstance(0), hides clean_anim_page, and shows clean_anim_result. The class's own doc comment says it is the result page the feature hosts swap in when a page is done, so the name is the only thing wrong. Its behaviour is fine. I am renaming the class to PageResultFragment rather than adding a second class or an alias, because keeping both names would leave the confusion in place. The newInstance(int page) factory and its "page" argument stay the same, so callers change only the name.

Every host that uses the old name has to follow: this activity with page 0, HostActivity with 3, RubbishScanActivity with 6, PageOneActivity, PageFiveActivity, and ModePageActivity. Anything else that refers to the old name, such as XML or reflection, still needs a look. A test should confirm each host still shows the result fragment with the same page number.